Within one process, the upgrade check keeps comparing the current version against the stored version it read the first time. After an upgrade has been recorded, every later call still reports an upgrade. It should report an upgrade only once per version change, so that upgrade-only work does not run again.

Right now the code caches the stored last version in the static sLastVersion. It fills that cache only when it is null, reading it from prefs under KEY_LAST_VERSION. When the version differs, it writes curVersion through an editor and uses a synchronous commit() to set isUpgrade. The cache never picks up that write, so the next call in the same process sees the stale value, decides again that the versions differ, writes again and reports another upgrade. The comment even says the value is "not updated after the write below".

The fix is to set sLastVersion to curVersion once commit() succeeds. I could drop the cache and re-read prefs on every call, but that adds a read each time for no gain. A failed commit must leave the cache unchanged, so the next call compares again. That matches the existing comment about failed writes. I also rewrite the comment above the cache to say it is kept up to date. A test should call the method twice after a version bump and expect true, then false. With a failing commit, it should expect true on a later retry.